List item handlers in the dynamics, books, chat and article screens fetch items from their adapters and then cast each one to its bean type. The adapters probably already know that type, so these casts are noise. The goal is cleaner click handlers with the same behaviour.

In MyDynamicsActivity, both onItemClick and onItemChildClick fetch mAdapter.getData().get(position) and cast the result to SayListBean.DataBean.ListBean before passing it on to ReadDynamicDetailsActivity.actionView or reading its picture data. The same pattern repeats in HisDynamicFragment, HisBooksFragment, BookFriendChatListActivity and the FindReadings activities. It usually means that the adapter used to be declared raw or with Object, and that it now carries, or is about to carry, its item type as a generic parameter.

I am dropping the casts at each call site rather than adding typed helper getters. Once the adapter is parameterised, getData() should return a typed list, so the casts add nothing. The adapter declarations need a look to confirm that each one carries the right type argument; if any is still raw, these lines will not compile. Behaviour should not change: the same object is fetched at the same position. A compile across all touched screens is the real check, plus a quick click-through to confirm that the detail screens and the image pager still open.